Popping back through H5 pages misbehaves in two ways. When a popTo action destroys web views, their activity can stay open as an empty shell. History matching also hits pages the user has already navigated back from. The popTo should close emptied activities and match only pages the user can actually go back to.

In the popTo handling of WindowActionJsApi, the code walks through activities and destroys matching web views through view.destroyWebView. It then decides whether to finish the activity by testing viewCounts == 0. The trouble is that viewCounts appears to hold a value taken before the destruction, so an activity whose container has just been emptied is not finished or taken out of the iterator. I refresh viewCounts from h5Container.getChildCount() after the destruction loop. I guard it with a null check so the old value is kept when there is no container. The existing finish() and activityIterator.remove() path then does the rest.

In matchWebHistory, the loop starts at getSize() - 1. That includes forward entries past the current page, which are not reachable by going back. Starting from getCurrentIndex() + 1 limits the search to the current entry and the ones before it. If the current index is -1, which is probably an empty list, the loop simply doesn't run.

Tests should check two things. First, that an activity whose views have all been destroyed gets finished. Second, that a URL present only in forward history is not matched.